News items with photo or video attachments have no way to browse them. Users want a swipeable gallery showing the photos and videos. Alongside this, the News model still treats title, text and allowReply as nullable, although a news item should always carry them.

At present News holds title, text and allowReply as nullable. It exposes its attachments only as a raw list, plus a firstAssetIsVideo flag. The new gallery screens take a list of Asset and need only the ones that make sense as pages, meaning images, videos and thumbnails. Other asset types, probably documents, should stay out. I'd rather put that filter on the domain model as a computed galleryAssets property than repeat it in each caller. Then the news detail screen, and anything that opens GalleryActivity, gets one definition of what counts as a gallery item.

Tightening title, text and allowReply to non-null fits the same cleanup as PinnedItem. The mapping that builds News probably needs defaults such as an empty string and false, and callers that null-check these fields need a look. A test should pin down that galleryAssets keeps attachment order, keeps IMAGE, VIDEO and THUMBNAIL, drops other types, and returns empty when there are no attachments.